On the keyword search inside the search results screen, the list of suggestions and recent searches does not display. The observer treats the keyword list as ready-made adapter rows, but it holds keyword items. The screen should show the same rows the standalone keyword search does: the find-hotel entry, then recent searches, matching places, or a no-result row.

In the observer branch for type 18, which belongs to SearchResultKeywordSearchActivity, the value is cast straight to a nullable list of SearchData and passed to KeywordSearchAdapter.submitList. The keyword list the view model publishes holds keyword.KeywordItem objects, so the cast is wrong. The adapter never gets the rows it expects. The fix is to build the row list here, the same way KeywordSearchFragment does. I considered changing what the view model emits, but the fragment probably relies on KeywordItems as they are, so I convert at this observer instead.

The list always starts with SearchData.FindHotel. If any item is a history entry, I add RecentSearches built from each item's searchHistory. If the list has items but none are history, I add SearchResultList built from searchResultData. If the list is empty and viewModel.queryInput is not empty, I add NoResult. An empty list with an empty query shows only FindHotel. A test should check each of these four cases through the adapter's rows.